The R&D auxiliary ledger screens lose data in two ways. First, vouchers are often booked under an accounting org that is linked to the tax org. The detail ledgers, the summary table and the drill-through then show nothing, because the queries match the source data on its plain org field and not on its tax organisation. Second, the detail list for the capitalised-expense node shows a header for every declared project, even ones that are not finished, although only finished projects may carry capitalised expense. Both should follow the tax organisation and the project's completion status.

In this utility class, every query against the expense source data builds its filter on "org", the paytype, the skssqq and skssqz period bounds, and the sbxm project. That pattern shows up in hasExpenseData, in queryExpenseData, in the inline existence check of the later loop, and in queryAmount. The org id passed in is the tax organisation the ledger is being built for. When vouchers are posted under an accounting org related to that tax org, "org" holds the accounting org, so every filter misses. The result is empty headers, zero amounts and an empty drill-through. The source rows probably carry a "taxorg" field filled from the tax-org relation, and that field is what this screen is keyed on.

I could resolve the related accounting orgs and filter with "in" on org. That would duplicate the relation lookup in every caller and would have to stay in sync with however the data source maps orgs. Filtering on "taxorg" is a one-word change in each filter, and it lines up with how the rest of the tax module scopes data. DetailDialogFormPlugin builds the same kind of filter for its drill-through, so it needs the same switch, or the dialog would disagree with the ledger it opens from. I still need to check whether any other caller filters the same source on "org".

The capitalised-expense issue comes from the header-building loop near the top, the one that works out typeCode from the localised type text. It only checks hasExpenseData. The later loop already skips a capital row when sbxm's "eprojectstatus" is not "1", but the header loop has no such guard. So an unfinished project with capital-typed expense still gets a capitalised header. I'll add the same guard before the expense check, so that both paths apply one rule. Cost rows are unaffected. Capital rows are skipped whenever the status is anything other than "1", including null, which fits: an unknown status should not be treated as finished.

Separately, FzzHcDetailFetchDataPlugin always calls queryHzTable with true. It should pass whether the operation status is EDIT, so that read-only views do not behave like edit mode. That is a small adjacent fix in the same flow.

Tests should pin down three things. First, with a rule entry switched to capital, only the finished project (SB02 at 700) appears under node 4. Second, vouchers saved under an accounting org linked through tctb_taxorg_relation still reach the detail headers, the summary amounts and the drill-through for the tax org. Third, the existing cost-node expectations (SB01 at 1600 and SB02 at 700 under node 3, nothing under node 4 by default) stay unchanged.